The live stream comment fragment paces its cached comments through a mapper that lives in the details screen's rx package. The comment feed should rely on a shared, general-purpose reactive mapper, so the live stream screen no longer depends on details-screen internals.

Right now prefetchComments builds a Flowable from the cached comments and runs concatMap with CommentConcatMapper.INSTANCE at a prefetch of 2. It then takes exactly comments.size elements, observes on the main thread and feeds CommentViewObserver(this, 4). That ties the fragment to a class under app.details.rx. I want to replace it with RxFunctions.REMIND_DELAY_MAPPER from app.tornetro. That mapper probably emits a delayed Long per item, which is enough because take() caps the stream and the observer only needs the pacing ticks.

The shared mapper's declared type probably does not match Data to Publisher<Long> directly, so I need an explicit cast to io.reactivex.functions.Function. That cast is unchecked and only safe if the mapper tolerates Data input, which I still need to check. The other parts of the chain should stay as they are. A test should confirm that the observer gets exactly comments.size emissions on the main thread, with the same pacing as before.